The settings screen's view-binding code casts every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`, even though each result goes straight into a field that already has the right type. These casts are redundant now that the lookup returns the requested view type. They clutter `initWidget`, `initVip` and `copyContact`, and they trigger redundant-cast warnings. I want the settings fragment to drop these casts and match the cleanup in the home fragment. Behaviour must not change: the same views are bound to the same fields, and the same listeners and visibility logic run.

Today `initWidget` looks up each view of the settings fragment from `mView` and casts it by hand to `LinearLayout`, `TextView` or `ImageView` before storing it in a field. This covers the user info row, the feedback, guide, share, statement, contact, prize, version, screen and centre rows, the nickname, avatar, introduce and phone views, the VIP duration banner text, the screen parameter text and the filing version views. `initVip` does the same for the VIP true and false layouts, the duration and validity texts, the renew and create buttons, the banner `RelativeLayout` and the banner image. `copyContact` casts the custom contact `TextView` it fetches on each click. Every cast restates the type of the field it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. The lookup is now generic over the expected view type, so in an assignment to a typed field the compiler infers that type and the cast adds nothing. I still want to confirm that the project compiles against an SDK where this generic signature exists. The same cleanup is going into the home fragment, so that dependency is probably already met. I also expect `mView` to be a `View`, or something that has the generic lookup.

The plan is simply to delete each cast and leave each assignment otherwise as it is. I do not want to tidy anything else in the same pass, because some things look odd but may matter. `initVip` takes a `view` parameter but fetches some views from it and others from `mView`. For instance, `vipRenewBtn` comes from `view`, while `vipCreateBtn`, `vipBanner` and `fragment_vip_banner_llayout` come from `mView`. I keep that split exactly as it is, because changing the lookup root could bind a different view or none at all. `copyContact` also keeps looking up `customContactTxt` on every click instead of moving it into `initWidget`. The comment there says this is deliberate. The unclear field name `fragment_vip_banner_llayout`, which holds an `ImageView`, stays too, since renaming it is not part of this task.

The main edge case is type safety. With an explicit cast, a layout whose view does not match the field's type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent check at the assignment, so a mismatch still fails at runtime in practically the same place. Inference only works here because every result is assigned to a typed field. If a result were passed straight to a method with an overloaded or generic parameter, a cast or explicit type argument might still be needed. I see no such case in these methods.

Nothing else in this file has to change. The listener setup after `isShowVipLayout()`, the filing version visibility logic and the click handling all use the same fields with the same types. In the home fragment, `initWidget` and `initChronometer` get the same treatment, so the two fragments stay consistent. Other fragments or activities in the project probably still have old-style casts, but that is for a later look, not this task.

There is no new behaviour to test. The important check is that the project builds and the redundant-cast warnings go away for these methods. A fragment test or a manual check should confirm that the settings screen inflates and that every field `initWidget` and `initVip` bind is non-null. It should also confirm that tapping the VIP banner and the contact row still behaves as before, and that the filing version row still appears only when the filing name is non-empty.